The position file reader is out of step with the rest of the position pipeline. It still calls the old data-check utility and builds its position, instrument and account maps with plain string keys. The aggregation and validation code now works with typed account and instrument keys. File-based position input should go through the same header, quantity and position checks, and the same aggregation, as JSON input. Then the two paths stay consistent and the reader keeps compiling against the updated aggregator. Record numbering and error reporting must behave as before.

Today `PositionFileReader` walks the CSV line by line. For the header it fills a `CalcInfoDto` and calls `DataCheckUtil.checkCalcInfo` with the span base date and the record number. For each data line it parses `records[12]` to `records[14]` through `checkLongItems`, which also normalises them to numeric strings. It then checks the assembled `PositionDto` with `checkPosition`. A valid record is handed to `PositionAggregator` twice: once with `createPositionMap` and once with `createAccountPositionMap`. All four working maps are keyed by `String`, and so are the values of the two instrument-code maps.

The need comes from the aggregator and validation side moving on. The positions are now grouped by an `AccountDto` key, with an `InstrumentPositionDto` holding each account's instruments. Known instrument codes map to an `InstrumentInfoDto`. Unknown ones are tracked with the `InstrumentInfoDto` as key and a `String` as value. The account position map also keys on `AccountDto`. `PositionValidator` is being moved to the same shapes and the same checker, `PositionValidator2`. So the file reader has to follow, or it will pass maps of the wrong type into `aggregatePosition`.

I could keep `DataCheckUtil` for the file path and convert at the boundary, with string keys built up and then re-keyed before aggregation. But that leaves two validation implementations that can drift apart, and the file and JSON inputs could then disagree about the same record. It is cleaner to switch outright. I replace `checkCalcInfo`, `checkLongItems` and `checkPosition` with `validateHeader`, `validateQuantity` and `validatePosition` on `PositionValidator2`, and I pass the same arguments, including the `false` flag for the financial-instrument-type check. On the aggregator I call `aggregatePosition` and `initPosition` instead of the old builders. I keep the local variable name `dataCheckUtil` so the surrounding control flow reads the same.

The behaviour I most need to keep is how the quantity check mutates `longItems` in place. The reader copies `longItems[0..2]` back into `records[12..14]` after the call. So `validateQuantity` must keep writing the normalised values into the array it is given, and I should confirm that before relying on it. The `getRetFlag()` non-zero branches, the message list and `recordNbr` counting stay as they are. `spanBaseDate` is still what gets compared against the header. Typed keys bring their own edge case. Two records for the same account should fall into one map entry, which depends on `AccountDto` and `InstrumentInfoDto` having value-based `equals` and `hashCode`. That probably comes from Lombok, but it needs a look, because with identity equality every record would become its own entry.

Beyond this file, `PositionValidator` gets the same treatment. `PositionFileReadOutDto` probably needs setters or fields typed for the new maps, since the reader hands them onward, and I should check what it currently declares. `PositionCalculator` and `PositionFileLoader` are also being aligned to `PositionFileReadOutDto` and the typed maps. Any remaining callers of `DataCheckUtil` or of the old aggregator method names will need the same update.

A test should feed a small CSV containing a valid header, two lines for the same account with different instruments, and one line with an unknown instrument code. It should assert that the position map has a single `AccountDto` entry holding both instruments. The unknown code should land in the not-exist map keyed by its `InstrumentInfoDto`, and the quantities should come out as parsed longs. Further cases should cover a bad header date, which must surface the header's record number and a non-zero flag, and a non-numeric quantity, which must be reported against the right line number.